The view binding classes do not line up with the standard AndroidX ViewBinding API. BookSortDialogItemBinding's bind method, like the other item bindings, looks up children with a call named ViewBindings.a that takes the id first and the view second. It reads ids from R.ViewIds instead of R.id. These are not the names that AndroidX ViewBinding and the generated R class provide, so the bindings are hard to read and hard to keep in line with the library. Each binding should use the standard lookup and resource ids. The required-view checks and their order should stay exactly as they are.

Today BookSortDialogItemBinding.bind walks a nested chain of lookups. Before each lookup it sets the local id. It fetches addDateRegion, then rb_guideline, sort_criteria_tv, sort_first_option, sort_first_option_rb, sort_second_option, sort_second_option_rb and start_rb_guideline. It stops at the first null, so the id variable holds the name of the missing child. Only when every lookup succeeds does it build the binding around the root cast to ConstraintLayout. The two guidelines are checked but never stored. Every lookup goes through ViewBindings.a with the id first and the view second, and every id comes from R.ViewIds.

What needs to change is the naming, not the behaviour. The AndroidX helper is ViewBindings.findChildViewById. It takes the parent view first and the id second, and the generated ids live in R.id. I plan to rewrite every lookup to that call with the arguments swapped, and every id reference to R.id. That includes the value given to id before each lookup, so that any error names the same resource as before. The other choice would be to keep the odd names and add aliases. That would leave two naming styles in the code, and the sibling bindings in this change are moving to the standard form anyway. BlooMessageItemViewBinding, BookRatingItemBinding, TorveRenBookRecommendationItemViewBinding and ReadingSessionsCalendarEmptyItemBinding get the same treatment. The newly filled-in CalrenixHeaderItemBinding and ShareSessionMonthEmptyItemBinding already use findChildViewById with R.id, so this file should match them.

The swap is easy to get wrong. If any call keeps the old id-then-view order, it will not line up with findChildViewById's view-then-id signature. So I will check every call site, including the two guideline checks whose results are only compared against null. The lookup order has to stay the same, because it decides which id ends up in id when several children are missing. The field mapping stays too: sortCriteriaRegion is still filled from addDateRegion and not from an id named after the field. The casts to TextView, AppCompatRadioButton, Guideline and ConstraintLayout are unchanged. Other bindings that still call ViewBindings.a or use R.ViewIds probably need the same pass, and I will search the project for any that remain.

A test should inflate or build a layout that has every required child and check that bind returns a binding with the right fields. Each field should point to the view with the expected id, and region should be the addDateRegion view. A second set of cases should remove one child at a time, the guidelines included, and check that binding fails. Where the throw path is reachable, the reported resource name should match the first missing id in lookup order.